When a video generation fails and the server's push arrives while the home screen is open, the popup offers a button that should take the user to their Gallery so they can see what happened and try again. Right now that button does not reliably land on the Gallery tab of the main screen, which leaves the user with no clear path after a failure. Tapping it should close the popup and show the Gallery tab. A finished-video popup should keep opening the video as it does today, and this failure flow needs test coverage.

Today the popup's navigate handler in HomeActivity hides the notify state, calls navigationViewModel.backFrg2(R.id.mainFragment), and then branches on notification.isSuccess. Success opens the AI video detail screen, and the else branch handles failures. The tests cover only success. The pushVideoDone helper hardcodes "success" to "true", so nothing exercises the failure branch and nothing catches it going wrong. My reading is that backFrg2 probably returns to mainFragment in a way that does not fit what the failure branch expects, so the pager does not end up on Gallery. I still need to confirm how backFrg2 and backFrg differ before I rely on that.

The fix I want is small. The handler should return to mainFragment with backFrg, the same call the rest of the navigation seems to use, instead of adding Gallery-specific handling inside the popup listener. Because the pop happens before the branch, the success path changes too. I need to make sure that going back with backFrg and then navigating to the detail fragment still works. The existing success assertions in the popup test only exercise the close button, so they will not show that.

On the test side, pushVideoDone takes a success flag and sends it as the "success" data field. The background-notification test and the first half of the popup test pass true, so their behaviour stays the same, and I rename the popup test to describe both outcomes. After the close-button check, the test sends a second push for a new task with success false. It then takes the newest dialog from ShadowDialog.getLatestDialog. The first popup is already dismissed at that point, so picking up the stale one should not be a risk, but the test relies on that order.

The failure assertions should cover three things. The failedLayout view is shown, so the popup really renders the failure variant. Clicking btnNavigate dismisses the dialog. Most importantly, the MainFragment returned by screen(home) has its ViewPager2 with id viewPager at currentItem 2, which is the Gallery tab. That last check is what proves the user ends up where the button promises.